Classes in app.core with numbered names such as LazyFactory2 and LazyProvider2 say nothing about what they do. That makes call sites like LoginUserIdCache hard to read and easy to confuse. Give them descriptive names across the codebase, with no change in behavior.

In LoginUserIdCache, loginStateHolder is built with LazyFactory2.lazyOf(18749), and getUserIdFromProvider takes a LazyProvider2. It calls get() on that provider and casts the result to LoginUserIdCache to read the cached user id. The "2" suffix only tells these classes apart from the plain LazyProvider that sits next to them in app.core. It says nothing about what the class does. The lazyOf call takes an integer key, so the factory probably resolves lazily from some registry. Naming it RegistryLazyFactory, with the provider as RegistryLazyProvider, says that.

This is a rename only, so behavior must stay identical: the same key 18749, the same get-and-cast. I'll leave the parameter name lazyProvider2 as it is to keep the change narrow. Every file that imports or uses these types has to move together, or the build breaks. Compilation is the main check. A test should confirm that getUserIdFromProvider still returns the cached id.